Layout code across the travel views builds LinearLayout.LayoutParams and orientations from raw numbers like -1, -2 and 1. Readers have to know, or rely on comments, that these mean MATCH_PARENT, WRAP_CONTENT and VERTICAL. The sizing intent should read directly in the code, with no change in behavior.

In ContactsBlock2, when a TravelContactsFormView is built and bound to the snapshot, it is added to contactsContainer with LayoutParams(-1, -2) and a 6dp bottom margin. The surrounding comment already says "full width and wrap-content height", which shows the literals only make sense with a translation. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants are exactly -1 and -2, so measurement and margins stay the same. I'm using the ViewGroup.LayoutParams names rather than LinearLayout's inherited ones to match the sibling views that get the same cleanup.

The file needs android.view.ViewGroup imported, and I still need to check whether it already is. The same replacement goes into VisitorBlock, VisitorBlockView, BuyNoteView and the others, including setOrientation(1) becoming VERTICAL. Nothing changes at runtime, so a test would only need to pin that the form view gets width MATCH_PARENT, height WRAP_CONTENT and the 6dp bottom margin.